When a request fails, the failure handler builds its NzzRequestFail by passing the "nzz-request" tag under the name errType. The tag needs to go into the field the error type uses for it, so that the request-failure path builds correctly and interceptors keep seeing one consistent tag for every transport.

Right now the RequestFail handler logs the failure and copies errCode, data, cause and errMsg from the platform error into an NzzRequestFail. It passes "nzz-request" as errType, and then hands the result to interceptors.get()!!.response.reject. The upload and download handlers do the same thing. Other call sites pass the tag positionally, or under names like message or request. The named ones are being moved to errSubject, so the tag belongs in that field. It is not a parameter called errType.

I'll keep named arguments and just rename the tag argument to errSubject = "nzz-request". Since named arguments don't depend on order, I'll put it last and not rely on position. The comment about errType marking every transport error the same way still describes the old name and probably needs a touch-up. The positional call sites also still need a look to confirm "nzz-request" really lands in errSubject. A test should check that a failed request reaches the reject interceptor with errSubject equal to "nzz-request", and that errCode, errMsg, data and cause are carried over unchanged.